The chat service misbehaves in several everyday cases. Sending a text to several recipients at once never sends anything. Text, location and custom messages are sent whenever the network is up, even when the chat connection is down, so they are silently lost instead of being marked failed. Voice upload can crash, and reports the wrong identifier to the UI afterwards. File sends from content URIs get bad paths. A login error with no message crashes. The outgoing-message broadcast can reach other apps. A failed database backup can leave file handles open. All of these should be fixed.

The login path catches an exception and calls `error.contains("Client is already connected")` on `e.getMessage()`. Many exceptions carry no message, so that check can itself throw a NullPointerException inside the catch block. I'll test for null before calling `contains`. That way a message-less failure goes to the ordinary failure branch.

The multi-recipient text branch splits `others` on commas and then just calls `sendBroadcast(intent)`. That re-emits the incoming intent and never delivers the text. Instead I'll compute one timestamp with `QhDateUtils.FormatDate(..., "yyyy-MM-dd HH:mm:ss")` and call `SendText(from, to, text, date)` for each recipient. I'll skip empty entries, which a doubled or leading comma would produce. Sharing one date keeps all copies of a single send consistent. Separately, the broadcast built on `FBroadcastAction` is implicit, so any app listening for that action can receive the message JSON. Calling `setPackage` with the app's own package name keeps it inside the app. That is probably all the in-app receivers need, but I want to confirm none of them live in a separate package.

In the text, location and custom-message senders, the only gate before `Send(mediaIQ)` is `QhNetUtils.IsNetworkConnected`. Having a network does not mean the XMPP session is up. When it isn't, `Send` goes nowhere and the message is never flagged. I'll add `isOnline()` to all three conditions so the existing else branch runs and calls `setBak1("false")`. That branch already marks failures, so nothing else in it has to change. I considered making `Send` itself report failure, but that would change every caller. Gating at these three call sites reuses the failure handling they already have.

The voice sender checks `voiceResourceServer.equalsIgnoreCase("")`. That throws if the field is null, and it is not the server the upload actually uses. The method appears to read a local `resourceserver` from preferences, the same way the file senders do. I'll switch to `TextUtils.isEmpty(resourceserver)`, which also handles null, but I need to confirm that local exists in scope there. After a successful upload, `sendMsgOutBroadcast` receives `updateFileInfo`, which looks like an update result rather than the message's id. The receiver should get `chatMsg.getMsgId()`, the id assigned by `msgDao.insert`.

One `SendFile` overload uses `uri.getPath()`, which breaks for content URIs. The other already goes through `QhUriUtils.getFilePathFromUri`, so I'll use that here too. That helper can return null, and `new File(null)` throws, so both overloads will return early in that case. Returning quietly means the caller's `AsyncResult` never hears back. That may need a follow-up, but it is better than a crash.

In the database backup, if `transferFrom` or opening the output stream throws, neither channel is closed. I'll open the destination inside a try and close `src`, plus `dst` when it is non-null, in a finally. The outer catch still handles the exception. Tests should cover these behaviours:
- A login exception with a null message does not crash.
- A comma list with empty items produces one `SendText` per non-empty recipient.
- A send while the network is up but `isOnline()` is false marks `bak1` as "false".
- Voice upload with an empty server setting skips the upload.
- The outgoing broadcast carries the inserted message id.
- An unresolvable URI makes `SendFile` return without throwing.